The header's calendar button in the PL view screen should open the league schedule calendar. Right now it only fires a generic header-click action on the view model. The shared settings click dispatcher also needs a static way to route that click into the activity.

Today `onHeaderButtonClick(view)` in `PLViewActivity` just forwards to `viewModel.onHeaderButtonClick()`. That name says nothing about what the button does, and the button's real job is to open the schedule calendar. I'm changing the handler to call `viewModel.showScheduleCalendar()` and adding a comment that ties the button to the calendar. The calendar fragments are being reworked alongside this: the daily fragments now observe `scheduleMonthGameInfoList` and use a shared dispatcher for one-time events. So the view model probably already exposes that method, but I still need to check that it exists and that the old `onHeaderButtonClick` on the view model has no other callers.

The click is also reached from outside the activity through `SettingsClickDispatcher`. That code calls into a static function, so I'm adding a `@JvmStatic` `onNavigationClicked(activity, view)` in the companion object that delegates to the instance handler. I'm not copying the logic into it, so both paths stay identical. A test should check that both the direct handler and the static entry trigger `showScheduleCalendar` exactly once.